Two problems in conference and chat screens. When no account can host a conference, the create screen shows the "impossible" label, but pressing the create action crashes or misbehaves. It should show the "contacts impossible" message and stay on the screen. In a conference chat, a normal message drawn into a recycled system-message row keeps the system row's background. It should come out transparent.

In `CreateConferenceActivity`, the branch that hides `conference_account_select` and shows `conference_impossible` never assigns `accountsAdapter`. The create action probably reads that adapter to decide what to do, so with no eligible accounts it hits a null instead of telling the user. The fix is to give that branch a `ConferenceProtocolAdapter` over the same accounts, so the create path takes its normal route and reports `conference_contacts_impossible` by toast. The other option, a null guard inside the click handler, would leave a half-built screen behind. The test reaches the impossible state, resets `ShadowToast`, clicks the create item, waits for that toast, and checks that `host.front()` is still the conference screen.

In the message list, the system message at position 2 probably gets its own background. The adapter seems to set that background only for system rows and never clears it, so a convertView reused for an ordinary message keeps it. The chat adapter still needs a look to confirm this. The test asks the adapter for position 1 with row 2 as the recycled view and requires a `ColorDrawable` of `Color.TRANSPARENT`.